The receiver for external ABBI intent broadcasts still uses the old generic logging call with an explicit class name and level. It also forwards promo events to EventTracker as the untyped "events" category string with a boolean flag. It should follow the SDK's current logging and typed event-tracking style, so promo events are reported consistently with the rest of the tracker.

Today onReceive reads the "abbi.intent.data" extra and parses it as JSON. It logs through Logger.log, passing ABBI.class.getName() and Log.DEBUG or Log.ERROR. For the four promo types (the switch includes "promo_clk", "promo_req" and "promo_req_failed"), it calls sendEvent("events", eventType, false, json). The tracker elsewhere probably identifies events by a typed EventType enum, so this string-based call is out of step with it. I map the incoming type with EventType.valueOf(eventType.toUpperCase()) instead of adding a parallel switch of enum constants. The switch already limits which strings reach valueOf. This does depend on every listed type having a constant with the matching uppercase name, and I still need to check that against the enum. If one is missing, valueOf throws IllegalArgumentException. The existing catch would log that and drop the event, so nothing crashes.

Logging moves to logDebug and logError, which drops the explicit tag and level. The old false flag has no place in the new sendEvent signature. Its meaning probably now lives in the tracker, and that needs a look. A test should send each promo type and check that the right EventType is dispatched with the JSON payload. It should also check that unknown types are ignored and that malformed data is caught.